On the DingTalk todo workflow form, the result and API-result labels can show stale text. When an action returns a blank result text or a blank API reply, the label keeps whatever the previous action wrote. So after a failed DingTalk call followed by a successful one, the old error still sits beside the new success message. The same happens when a lookup finds an unrecognised instance state. Each action's output should stand alone, with an empty label wherever that action produced nothing.

Right now analyResult writes to the RESULT and API_RESULT labels only when the matching entry in the map is not blank, but it makes RET_PANEL visible whenever a map is passed. A blank entry therefore leaves the label unchanged and the panel shows old content. The todo-lookup path relies on this: a state other than incomplete or complete leaves resultText empty, and per the comment near the top the label "keeps its earlier text." That is misleading for anyone reading the panel. I could clear the labels at the start of every action handler instead, but analyResult is the one place that writes to them. Making it always set both labels, with an empty string when the text is missing, fixes every caller at once. A null map still does nothing, and the panel is still shown whenever a map is passed. I'll update the lookup comment to say the label is emptied.

Tests should pin down two cases. In the first, a todo in an unknown state, looked up after earlier results, leaves result equal to "". In the second, a run refused by DingTalk is followed by a successful dealtodo once the secret is fixed. That run should show "处理成功" with apiret emptied rather than the old "invalid appkey" text.